The purchase summary price view model still uses the old purchase state holder and the old local price model. Other purchase screens, such as the summary activity, now read the selected coupon from the shared purchase session. This view model is out of step with them. The coupon name in the price section should come from the same session object the rest of the purchase flow uses. The price section should be built on the shared purchase-summary price UI model. Then every screen in the flow agrees on the selected coupon and the price state.

Today PurchaseSummaryPriceViewModel keeps priceUiModelFlow as a MutableStateFlow of a local PriceUiModel. setPrice builds one from totalPg, totalOld, the item discount plus the coupon discount, and the separate parts. When the coupon section is visible, the selected coupon label is "-" followed by the coupon's condition_common name. That name is looked up in Static_user.customers.get_coupons using PurchaseShared.selectedCouponKey. The summary activity already reads PurchaseSession.selectedCouponKey and selectedCouponIndex. So this view model reads coupon selection from a different holder than the one the coupon logic writes to, or one that is being retired.

I plan to point the lookup at PurchaseSession.selectedCouponKey and change the flow's type to PurchaseSummaryPriceUiModel from the ui.purchasesummary package. The constructor call in setPrice keeps the same argument order. I am not adding a mapping layer between the old and new models, because the view model only produces this state and a direct type swap is simpler. The fallbacks stay as they are: an empty name when the key is missing or the coupon has no condition_common, and the fixed "쿠폰 미사용" text when the section is hidden.

Anything that collects priceUiModelFlow probably refers to the old PriceUiModel type and needs a look. I also need to check that PurchaseSummaryPriceUiModel's constructor matches the positional arguments and defaults, since the flow is created with no arguments. A test should set PurchaseSession.selectedCouponKey, trigger the visible coupon state, and assert the "-" plus name label. It should also check that setPrice sums the two discounts into the total-discount field.